The journal list consumer, and its sibling consumers, implement RxJava's subscriber callback through cryptic single-letter names (rx.b.b with method a). They should use RxJava's real public names, so the code reads clearly and compiles against the library's actual API.

JournalListConsumer implements rx.b.b and overrides a(Object), and its create factory returns rx.b.b. What the type and method mean is unclear from the names alone. JournalFragment hands this consumer to the last step of a chain whose steps are also called through bare a and b calls. In RxJava 1 the one-argument callback is rx.functions.Action1, with call(Object) as its method. So I am renaming the interface, the overridden method and the factory's return type to those names. I keep the raw Object parameter and the unchecked cast to List<Journal>, so the behaviour does not change.

This has to be done in every consumer at once. That covers ErrorPrintConsumer, Journal2ListConsumer, Journal2ErrorConsumer, MainBooleanConsumer and FeedbackBeanConsumer, plus the call sites. In JournalFragment those become map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread() and subscribe. If I leave any of them out, the mixed names stop matching. The cast semantics stay as they are. A test should check that a List reaches showJournals and that a value which is not a List throws.